Across the presenters, a successful server reply is detected by comparing the response code to the bare literal 200, copied into many switch cases and if checks. The meaning of that number is implicit, and a change to how success is signalled would mean editing every site. Success checks should refer to one shared, named definition of "OK", with behaviour left exactly as it is.

In HabitCommunityPresenter the like and unlike callbacks switch on getResponseCode() and treat case 200 as success. On like, that case increments the SignInDynamic like count and keeps the returned Like; on unlike, it decrements the count and sets the like flag to false. The same literal shows up in SignInPresenter, HabitSettingPresenter, AddHabitPresenter, FolloweeDynamicPresenter, MineHabitDetailPresenter and DiscoveryPresenter, so the 200 in this file is one of many scattered copies.

I'll reference a NetStatus.OK constant in xyz.zalrenia.ihabit.data.net from every one of those sites. I'm not adding a helper such as isSuccess() on the response classes: ApiResponse and AvApiResponse are separate types, and most of the callers use switch statements. Because OK is used as a case label, it has to be a compile-time constant int, so it must be declared static final with value 200, not a method or an enum. The presenters in other files need the same swap so that no literal 200 is left behind. A test should check that a 200 response still changes the like count and flag, and that any other code leaves them alone.